The event-bus event classes have names that say nothing, or the wrong thing, about what they signal. DialogEvent means a new comment or like message has arrived. LogoutEvent is posted when the home tab is selected. ExitEvent means refresh the feed. ClearEvent is posted on logout. They should be renamed after what they mean, so that subscribers and posters read correctly and nobody wires the wrong handler.

In the push receiver, after showNotification, a joke push (PushUtils.isJokePush) posts a DialogEvent. MsgListFragment subscribes to that event to reload its list from page 0, and HomeFragment subscribes to reload the unread count. Nothing about "dialog" fits that. The same mismatch runs through the other events. Events.LogoutEvent is posted by MainTabListener when the home tab is selected. ExitEvent triggers a feed refresh. The real logout signal is Toggles.ClearEvent. With Toggles.LogoutEvent and Events.LogoutEvent both present, confusion is easy. I rename the classes themselves rather than adding aliases, so that no stale names survive. The new names are NewMessageEvent, HomeSelectedEvent, FeedRefreshEvent and Toggles.LogoutEvent. Progress.RefreshEvent becomes CommentAddedEvent.

Every post and every @Subscribe parameter has to move together. EventBus matches handlers by parameter type, so if one is missed the build fails on the removed name. That covers this receiver's import and its comment, MainActivity's three push paths, HomeFragment, MsgListFragment, MainTabListener, RefreshClickListener, LoginHelper and DzDetailPresenter. Other subscribers to these events probably exist and still need a look. Behaviour stays the same. The tests for MessageFragment and HomeFragment should keep passing: posting NewMessageEvent reloads the list, and posting Toggles.LogoutEvent hides the badge.